Several HTML activities call support-library helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with methods like a() and b(). These names do not match the public support library API. That keeps the code from building against the real library, and it makes the dialogs, permission checks and refresh-item handling hard to read. Every such call, in this activity and its sibling activities, should go through the documented support-library classes and methods, and each screen should keep its current behaviour.

This activity uses support-library helpers in five places. updateRefreshItem calls android.support.v4.view.g.b on the refresh menu item, and onPageFinished calls g.a on the same item. The geolocation prompt checks fine and coarse location with android.support.v4.content.a_2.checkSelfPermission and grants access at once only when both are PERMISSION_GRANTED. Otherwise it builds an explanation dialog with android.support.v7.app.c.a_2 and a chain of a() and b() calls. The error handler for a failed page load loads about:blank and, only while the activity is resumed and not finishing, builds a "No Internet connection" dialog with "Retry" and "Cancel" buttons from the same builder type.

The trouble is that these class and method names are unclear and do not resolve against the published support library. So the code depends on the exact names of one library build, and a reader has to guess what each a or b means. I want to map every call to the documented API it stands for. checkSelfPermission becomes ContextCompat.checkSelfPermission. The dialog type becomes AlertDialog with AlertDialog.Builder. On the menu item, b is invoked while updating the refresh item and a when a page finishes, so they read as MenuItemCompat.expandActionView and collapseActionView. That is the pairing I will use so the loading indicator shows and hides as it does now.

The dialog calls need the most care, because single-letter overloads collapse several distinct methods. In the offline dialog, the a and b calls with a string map to setTitle and setMessage. The a and b calls with a label and a listener map to setPositiveButton and setNegativeButton, and the final a() maps to create(). In the location dialog, a and b each take only the listener, and the public setPositiveButton and setNegativeButton both need a label. I will pass android.R.string.ok and android.R.string.cancel. The shared onClickListener still decides the outcome from the button clicked, and onCancelListener moves to setOnCancelListener. The button labels should come out as the platform's OK and Cancel. I still need to confirm that the listener's branch on which still matches the positive and negative buttons.

The same mapping has to be applied to the sibling activities (Html148488, Html148346, Html148374 and others) so they all use one vocabulary. Their refresh helpers go by different names, such as updateMenuItemIcon and invalidateRefreshItem, and some chain create().show() directly, but each call gets the same public replacement. I will not touch the surrounding logic: the resumed && !isFinishing() guard, the about:blank load, the callback.invoke(origin, true, false) on an existing grant, and the CookieSyncManager sync after each finished page. Any remaining reference to the old short names elsewhere in the project still needs a search.

A test should first confirm that every activity compiles against the real support library. On a device, the test should pin down several behaviours. With both location permissions held, the WebChromeClient callback is invoked with true and false and no dialog appears. Without them, the explanation dialog shows the message with OK and Cancel buttons, and each button or a cancel takes the intended branch. A failed load while resumed shows the titled offline dialog, where Retry reloads the current URL and Cancel dismisses it. The refresh action view expands while loading and collapses when a page finishes.